The authentication data source's sign-in, code sign-in and anonymous signup calls return untyped results. Every caller has to cast the success data back to the DTO it expects, so a wrong assumption only shows up at runtime. These calls should declare the payload type they return. That way repositories get the authentication, TV authentication and anonymous signup data typed, without casts.

Right now signIn, signInWithCode and signupAnonymous in AuthenticationRemoteDataSource all return ApiResult<*>. The shared HTTP error mapper that takes a `type: Class<T>` also returns ApiResult<*>, even though it already knows T. So the generic parameter is thrown away, and callers probably cast `data` back to AuthenticationDto, AuthenticationTv or SignupAnonResponse by hand. I'll type each method with its real payload and make the error helper return ApiResult<T>. Failure branches such as ApiResult.Failure(ErrorType.NO_INTERNET_CONNECTION, -1) must still compile against the narrower type. That depends on Failure being assignable to any ApiResult<T>, which I still need to check. The ErrorMapper.mapBadRequest results returned from the 400 branch also need a look.

Typing only the data source isn't enough. ApiServices.performRequest takes and returns ApiResult<*>, so it would erase the type again. I'll make it generic and cast the ApiServerLoop.tryServers result back to ApiResult<T>, with an unchecked suppression rather than retyping the server loop. Call sites in the repositories may then need small fixes. A test should show that a successful signIn through performRequest yields Success whose data is typed as AuthenticationDto. It should also show that failures still come back as Failure instead of being thrown.